In Robolectric tests, whatever the application subscribes to on the observable models while it starts up is lost. The per-test reset of published models runs too late and throws those subscriptions away. Each test should still begin with no model published, but the app's own startup subscriptions must stay intact, as they would in a fresh process.

Today TestMyPageApplication.onCreate points nativeLibraryDir at the temp directory and calls super.onCreate(). Only then does it use reflection to reset ObservableModel.Publisher's static sSubjects. Robolectric keeps statics between tests, so the reset is needed. Because it runs after MyPageApplication.onCreate, though, any subject the application creates or subscribes to during startup is probably discarded with the stale ones. The app then listens to subjects that later publications no longer reach, and a test of app-level reactions to a model would fail or pass by accident.

The smallest fix is to move the reset ahead of super.onCreate(). The nativeLibraryDir override stays first, because Fresco's SoLoader reads it during startup. I also update the class comment to say the clearing happens before the app's own subscriptions are made. A test should publish a model after startup and check that an application-level subscriber sees it, even in a later test that reuses the statics.